The per-character lower-casing used for search highlighting is written out inline in HtmlEntryWriter.appendHighlighted, and the same loop is copied into SearchPage, where it lower-cases entry suffixes before calling HtmlEntryWriter.findMatch. Both places should share one routine so the matching input is built the same way everywhere and a future fix lands in one spot.

Today appendHighlighted copies the text into a char array, runs Character.toLowerCase on each char and builds a new String. That keeps the copy exactly as long as the original, which matters because the {start, end} offsets that findMatch returns from lowerText are applied straight back to text when wrapping hits in <b>. String.toLowerCase could change the length for some characters, so it is not a safe drop-in. SearchPage repeats the same loop on entry.suffix. I want to keep the char-by-char behaviour and move it into a package-visible static method, toLowerCaseByChar, next to findMatch in HtmlEntryWriter. SearchPage already calls HtmlEntryWriter.findMatch, so calling a sibling static there adds no new dependency.

Both call sites switch to the helper and behaviour should not change. I will add a doc comment explaining why it lower-cases one char at a time. A test should check that the result has the same length as the input. It should also check that highlight offsets still line up for mixed-case input and for an empty string.